The view lookups in EmployeeDetailsActivity's onCreateView, and in many adapters and fragments across the app, wrap every findViewById result in an explicit cast such as (Spinner) or (TextView). The casts are redundant and clutter the code, and the IDE/lint flags them as warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In onCreateView, each field is assigned from view.findViewById with an explicit cast: range_spinner and today_spinner to Spinner, and tv_name, tv_relation_data, tv_avg, tv_today_range, tv_man and tv_women to TextView. Since findViewById is generic in the API level the project builds against, the return type is inferred from the assignment target. The casts add nothing. A few lines elsewhere, such as isPresent in one adapter, already rely on inference, so the codebase is mixed. I'll drop the casts and keep the field types, IDs and order exactly as they are.

The behaviour is the same. If an ID pointed at a view of another type, the failure would still be a ClassCastException at assignment, just through the inferred generic cast instead of an explicit one. I'm not adding null checks or switching to view binding. That would be a larger change, and this is a warning cleanup. The same mechanical edit goes into the other adapters, fragments and dialogs that cast findViewById results. A test isn't really needed: compiling proves the inference, and smoke-opening the screen confirms the views still bind.